Job card lines longer than 72 characters make the editor-open handler fail, because padding the line throws an exception. A long line in the job information text should be accepted as typed, and shorter lines should still be padded to 72 characters.

Right now each job card line goes through case handling: text outside single quotes is upper-cased and quoted text keeps its case. Then the line gets a slice of jobCardFiller appended, with length 70 - length + 2, which comes to 72 minus the line length. If the line is longer than 72 characters that end index is negative and substring throws, so one long line in jobInformationText stops the whole job card from being built. The comment above the loop even records this. Clamping the end index with Math.max(0, ...) fixes it. Lines under 72 characters are padded exactly as they are now. A line of exactly 72 already gets an empty slice. A longer line gets nothing appended.

I'm not truncating over-long lines or rejecting them here. That would change what the user typed, and it is a separate decision about validation. I'll update the comment to say lines of 72 or more characters get no padding. A test should check that a line of 80 characters comes through unchanged after case handling and does not throw. It should also check that a 71-character line is padded to 72 and that a 72-character line is left as is.